When a download or unzip fails, the listener is still told the job finished with state 3. Anything watching progress treats a broken or partial extraction as complete. Failures should be reported as a distinct failure state so callers can react.

Right now onPostExecute always calls listener.onStateChanged(currentData, 3) and ignores the Boolean that doInBackground returned, even when it is false. The unzip routine also swallows errors. Any exception while walking the ZipInputStream entries is printed and dropped, and only the finally block closes the stream. So a corrupt archive or a write error looks like success to doInBackground, which probably returns true anyway. I want onPostExecute to report 3 only when s is true and -1 otherwise, with null counting as failure.

For unzip, I'll rethrow the exception after printing its trace. That way the caller in doInBackground, which still needs a look to confirm it catches and returns false, can turn it into a failure result. The finally block still closes zis. The comments there and on onPostExecute need updating to match. Listeners may need checking so they handle -1. A test should feed in a truncated zip and assert the listener receives -1, not 3, and that a good archive still yields 3.